The music player controller still depends on the old app.live.common utility layer and on several imports whose names are unclear (for example b.n.a.i_2, n_2 and c_2). The rest of the app is moving to the shared in.lanrelin.liveher statistics and preference helpers and to the standard androidx, utilcode and OkGo types. This class should use the same helpers, so it builds against the common stack and reads the current user's uid from one place. The public dialog entry point should accept a normal androidx FragmentManager. Playback, download, reporting and analytics behaviour should stay as it is.

Right now the controller mixes two worlds. Logging, preferences, toasts, analytics and the current uid come from app.live.common: LogUtils.debug, PrefUtils.getString, ToastUtils.show, Analytics.getInstance() and AppContextHolder.getInstance().getUid(). File hashing and deletion, download cancellation and the progress type come through imports whose names are unclear: n_2.n, n_2.d, a.k().c(...) and c_2. The dialog method takes an i_2 as its fragment manager. The other screens in this migration already use Count, PreferenceUtils and the utilcode classes, so this file is one of the last holdouts and it would not sit cleanly next to them.

Most of the mapping is direct. Analytics.getInstance().onEvent becomes Count.getInstance().onEvent, and the event names stay exactly as they are: karaoke_playmusic_success and karaoke_playmusic_fail. PrefUtils.getString("uid", "") becomes PreferenceUtils.INSTANCE.getPrefString with the same key and default. LogUtils.debug becomes utilcode's LogUtils.d, and ToastUtils.show becomes ToastUtils.showShort with the same string resource. The MD5 digest now comes from FileUtils.getFileMD5ToString and deletion from FileUtils.delete. The download progress type is OkGo's Progress, and the fragment manager is androidx's FragmentManager. For cancellation I get the instance through OkGo.getInstance() but keep the same cancel call on the URL. I still need to confirm that this call resolves against the library version the project links.

One change in meaning needs care. The download-completion callback currently compares currentMusic.getUid() with AppContextHolder's uid, while the 30-second report check compares it with the "uid" preference. I am moving both to PreferenceUtils with the "uid" key. That removes a dependency on AppContextHolder and makes the two checks agree. It only keeps behaviour if the preference always holds the logged-in uid by the time a download finishes, so I want to check where that key is written. If it is empty, every completed download gets dropped silently.

The cache check depends on the new digest helper producing the same hex string as before. Both sides are lowercased before the comparison, so a difference in case does not matter. A different encoding, though, would make every cached file miss and force a new download each time. I also need to know what getFileMD5ToString returns when the file is missing or unreadable. In the completion callback it runs on the downloaded file, and calling toLowerCase on a null result would throw.

Outside this file, showMusicGlobalDialog now takes an androidx FragmentManager, so every caller that passes the old type has to switch, probably to getSupportFragmentManager() or getChildFragmentManager(). Any YSPlayerEventListener implementation that handles onDownloadProgress has to accept OkGo's Progress, and RequestSenderImpl's DownloadCallback must expose onProgress with that same parameter type, or the anonymous override will not compile. The listener interface and the callback interface still need a look.

For tests, I want a cached file with a matching md5 in a different case to play straight away and log the success event. A mismatched file should be deleted, should notify onDownloadStart, and should trigger a download. A completed download whose md5 does not match should call onPlayerError and show the error toast. A completed download for music requested by a different uid, going by the preference value, should be ignored. The error callback should log the fail event. cancelPlay and release should cancel the download for the current URL, and the periodic report should start only when the requesting uid matches the stored one.